Several results from the statistical utilities class are wrong at the edges. For p = 0.5 and f = 0.5, the binomial quantile appears to come out one too high when n is odd. The combination count can drop by one when floating-point error leaves the running product just under the true integer. The linear-fit sums overflow for large n. All three should return correct values.

The quantile method special-cases f == 0.5 with p == 0.5 and returns (n + 1) / 2 under integer division. For even n that equals n / 2. For odd n it is one higher. With n = 5 the cumulative probability already reaches exactly 0.5 at 2. So if the method returns the smallest x whose cumulative probability reaches f, which is probably its convention, the answer should be n / 2. A test should check odd and even n against the general search path.

The combination routine builds C(n, x) as a running product of (n-i)/(i+1). It then floors the result, which turns a value such as 9.9999999 into 9. I use Math.rint instead, so an error of either sign snaps to the nearest integer. Rounding is better than adding a fixed epsilon before the floor, because an epsilon depends on the size of the value. Tests should cover small cases such as C(5, 2) = 10 and cases where the product drifts.

In the regression sums, S2 and S4 are evaluated as int products before the * 1.0. The cubic term in S4 overflows an int once n reaches the low thousands. Starting each expression with 1.0 makes every multiplication between the factors double, though 2 * n inside the last factor is still formed in int. A test should compare S2 and S4 with the closed forms at a large n.